A prompt I have favorited stops showing as a favorite when it contains an apostrophe, such as "A witch's hat". After drawing it again, the favorite button uses the plain text color instead of the favorited color. The tint should match the prompt's real favorite status, apostrophes included.

In CategoryClickListener, when a new random prompt is drawn, the tint is chosen by checking whether categoryFragment.favoritePrompts contains the raw prompt. That set is not keyed by the raw text, though. The comments elsewhere say CategoryClickListener adds entries in the quote-doubled form, where each ' becomes '' the way it is escaped for the SQL literal. So a prompt with an apostrophe never matches, and it gets textColor even when it is a favorite. The fix is to look it up with prompt.replaceAll("'", "''"), which matches the form the set holds.

Changing every writer to store raw text would touch more places, so I keep one key form. The fragment's loader also has to double quotes on rows it reads from fav_prompts, so the set comes out the same after a reload. A test should favorite "A witch's hat", draw again, and expect titleColor. It should then leave for the favorites screen, come back, and check the tint again.